The app's block-all, unblock-all and call-log tasks reach the database through helper calls whose names and shape don't suit tests. I want a tidier helper interface, so that tests can run these flows against a fresh copy of the bundled database. A test should seed rows and read back the stored block state, with no behaviour change for users.

BlockAllTask walks counterEntries. For an entry already in the list, shown by getActive(), it runs an UPDATE that sets isblocked='true'. Otherwise it INSERTs a row with isblocked 'true' and counter '0'. Both statements go through the helper's executeSql, with the number quoted by DatabaseUtils.sqlEscapeString. The helper's entry points are being renamed to execute and query. Tests also want an execute form that takes bound arguments for seeding rows. I'd rather move every caller to the new names than keep executeSql and querySql as aliases. Two names for one operation would only drift apart. The SQL text itself stays as it is.

The other callers need the same treatment: UnblockAllTask's update and LoadCallLogTask's select. Any remaining callers elsewhere probably need it too, and the compiler will flag them. isblocked must remain the text 'true' or 'false', because LoadCallLogTask reads it with Boolean.parseBoolean. A test should pin that block-all leaves 'true' in the row for both the update and the insert path. It should also pin that the splash-to-tabs start still loads the call log.